The phrase adapter refers to the app's language constants by their full package path every time it uses them: when deciding whether to build a separate destination list, when splitting phrases by language, and in the speaker progress and animation helpers. This makes those conditions long and hard to read, and it is inconsistent with how the adapter refers to its other utility classes, which it imports. The same clutter exists in the essential-words adapter. The constants should be referred to by their short class name in both adapters, with no change in behaviour.

Right now PhraseAdapter imports DetectSimCart and Utils from the util package, but it reaches Constants through the fully qualified name com.Telvovan.zabanenglishdarsafar.util.Constants. That happens in five places. One is the non-Iran branch that compares DESTINATION_LANG with the origin_lang string resource to choose between fillPdDestinationList and copying pdListOrigin. One is the iterator loop that moves phrases whose getLang equals DESTINATION_LANG into pdListDestination. The other three are the helpers that compare the lang argument with ORIGIN_LANG: one hides the origin speaker and shows its progress, one does the reverse, and one picks which speaker gets the scale animation. Nothing is broken. The long names just make these conditions harder to scan, and the Constants usage looks different from every other util class in the file.

The direct fix is to import com.Telvovan.zabanenglishdarsafar.util.Constants next to the other util imports and use the short name Constants.DESTINATION_LANG and Constants.ORIGIN_LANG. I considered a static import of the two fields. That would shorten the conditions further, but it would hide where the values come from, and it wouldn't match the existing style, where utilities like DetectSimCart are called through their class name. A plain class import is the smallest change that makes the file consistent.

I need to check that nothing else called Constants is already visible in this file, for example a nested class or another import, because that would make the short name resolve to the wrong type or fail to compile. The imports near the top don't include one, but I'll confirm before building. Every comparison keeps its current receiver. The destination check still calls equals on Constants.DESTINATION_LANG, and the other checks still call equals on pd.getLang() or lang. So null handling is exactly as it is today: a null getLang in the loop would still throw, as it does now. EssentialAdapter has the same five fully qualified uses in the same spots, so I'll apply the same import and replacements there to keep the two adapters parallel.

Because this is purely a naming change, behaviour should be identical. The main check is that the project compiles. After that, a quick run should confirm that each list still splits the right items into the destination list, and that tapping a speaker still toggles the matching progress indicator and animates the right icon for both origin and destination languages.